The T5 heating settings dialog reads its callbacks (cancel, change, zone change, confirm) straight off its event object. That object's handler API is being reworked across the project, so the dialog no longer fits it and will stop compiling. The dialog should go through the event's accessor functions instead. Behaviour must stay exactly as it is now: confirm reports the seat-cushion values only, closing without confirming fires cancel once, and every heating adjustment still reaches the change and zone listeners.

Today the dialog reads `event.cancelHandler`, `event.changeHandler`, `event.zoneChangeHandler` and `event.confirmHandler` as plain properties and invokes each one null-safely. The event class is moving to getter functions (`getCancelHandler()` and the rest), probably with the backing fields no longer public. The same project-wide cleanup goes the other way in places like the main control page, where explicit setters such as `setCurrentLevel` and `setOpenMode` turn into property assignments. So these five call sites in the dialog must follow the event class's new shape. I'm not adding a local wrapper or keeping an alias property, because that would keep the two styles side by side, which is what the cleanup is meant to remove.

The change has to be purely mechanical. The `?.invoke` null-safety stays, since any handler may be unset. The `dismissNotified` guard in the animation completion stays: cancel fires only on the non-animated exit and only once. `confirmWithAnimation` still calls the confirm handler first and then sets `dismissNotified` before hiding, so the closing animation doesn't also fire cancel. `updateHeating` still clamps the level with `coerceIn(1, 2)` and reports to both the change and zone handlers under "坐垫". The head/lumbar path still reports only through the zone handler with the resolved level. Other dialogs that read handlers off their event classes probably need the same update and still need a look.

A test should check several things. Confirming calls the confirm handler exactly once and never cancel. A non-animated dismiss calls cancel exactly once. A seat adjustment reaches both the change and zone listeners with the clamped level. A missing handler causes no crash.